The generated CSP model breaks in two ways. First, a requirement case that has only a timed guard and no static guard still ends its behaviour branch with its ID event, yet that ID is never declared as a channel, never hidden, and never given its own marked S_<id> process, so the script refers to an undeclared event. Second, when a prefix is supplied, many names in the behaviour process come out unprefixed: the process name, its parameters, old-value and timer set events, and side-effect guard variables. Every emitted name should match the definition it refers to.

Today the behaviour generator walks every case of every function, but it only adds a case's ID to reqIDs inside the check that the static guard is non-empty. The hiding and marking code in CSPTIOProcessGenerator applies the same filter, so the two agree with each other. They do not agree with the behaviour branch, though: each case ends with its ID event regardless of its guards. A case with only a timed guard, such as lamp_timer greater than 5, therefore emits an event with no channel declaration behind it. The fix is to record the ID for every case, outside the static-guard check. The variable collection for static guards stays inside that check, because it is only meaningful when a static guard exists.

I could instead stop emitting the ID event for cases without a static guard. That would drop the trace marker those cases need, and it would break S_<id>, which relies on the event existing. Declaring every ID is the consistent choice, so CSPTIOProcessGenerator has to change along with it. It must add every ID to its own reqIDs list and append every ID to the hiding set, so the IDs it hides and marks stay the same as the ones declared here. I will rewrite the comment that describes the shared filter so it states the new rule instead.

For prefixes, this method already prefixes some names, such as reset_ and the eta variable, but not others. SYSTEM_BEHAVIOUR, the v_ parameters, the timer set event with its B.true tag, the v_ on the right of the old-value store, and the v_ names in the side-effect guard all come out bare. The old-variable lookup checks the list for "old_" + varName. If oldVariablesList holds prefixed names, as the generated parameter p_v_old_lamp suggests, that lookup probably misses whenever the prefix is non-empty. I need to confirm how that list is filled, and the lookup should use prefix + "old_". The eta name already carries the prefix from its binding, so the result is p_v_p_eta1. That looks odd, but it matches the definition, and I will update the comment to give that example.

Other generators carry the same fault. The hiding set in CSPTIOProcessGenerator uses bare get, set and c_ names, and its S_<id> line references an unprefixed SYSTEM. MemoryGenerator builds the VAR.TYPE channel signatures and k_values without the prefix. All of these need the prefix passed through, upper-cased where the definitions are upper-case. Wherever an empty prefix is passed, the unprefixed output has to stay the same, so existing tests keep passing.

Tests should pin both behaviours. For the timed-only case, I want a model with a single timed-only case, REQ_T. Its output must contain "channel REQ_T", an S hiding set that includes REQ_T, and S_REQ_T synchronising with MARK(REQ_T). For prefixes, I want a model with a "p_" prefix that uses inputs, an integer input, a prev() term, a timer reset and a timed guard. That test should check the exact behaviour header, guard and action chain, plus the prefixed channel and input lines, so that any unprefixed name fails it.